Activity liveness checks across the app go through helpers that are all called `isAlive`. Some take an Activity and some take any Context, so call sites don't say what they check. We want one shared helper with clear names, and login callbacks should still only report to live screens.

In `LoginCallback`, both `onError` and `onSuccess` update `owner.loggedIn` and then call `listener.onLoginResult` only when the listener is non-null and `ActivityUtils.isAlive(activity)` holds. `onError` passes (true, false) and `onSuccess` passes (true, true). That contract stays. Only the guard's name changes, to the Activity-specific check in the shared commonlibrary `ActivityUtils`. That check returns false for null and for a finishing or destroyed activity. I am keeping it next to a separate Context check rather than folding everything into one Context-based method, because an Application context must count as valid while an Activity must also be alive.

The same rename reaches `AccountManager`, `BannerAdManager`, `NativeAdManager` and `WebFragment`. `WebFragment` moves from `ContextUtils` to the Context variant. Other files probably still reference the old helpers and need a look so nothing is left pointing at them. Tests should cover these cases: null, finishing and destroyed activities are rejected; a live activity and a non-activity context are accepted; and the listener is not invoked after the activity dies.